The equality checks in TorveLioConfigResponse and many sibling model classes call an opaque helper, `k_2.b`, whose meaning is unclear from its name. I want these checks to use the standard Kotlin null-safe equality call so readers can tell what `equals` does.

Right now `equals` in TorveLioConfigResponse compares `status` and `configuration` through `k_2.b` from the `fu` package. From how it is used, it is probably a null-tolerant equality check: both fields are final and null at declaration, so whatever does the comparing has to handle null against null. The name says nothing, though. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that null-aware meaning and is well known. I prefer that to hand-rolling `Objects.equals` or inline null checks, because the same call will become the pattern across these sibling classes. The `&&` short-circuit order and the `hashCode` contract stay the same.

This is not a single-file edit. TorveLioApiData, TorveLioUserInfo, RankingCriteriaData, StakingDataEvent, the staking responses, the Mt result classes and BadgeLevelComparator all call the same helper and need the same swap. Some of those files also carry `ri.b_2` field annotations that should become Gson's `SerializedName`. I still need to check whether anything else depends on `fu.k_2`. A test should pin down that two instances with null fields are equal, that matching non-null values are equal, and that a differing `configuration` makes them unequal.